Across the visit screens, the view-model fields carry numbered names such as viewModel2, viewModel3, viewModel4, viewModel8 and viewModel10. The numbers say nothing about what the field holds, and a reader has to look up its type to learn its job. The communication edit fragment is one of these, with its save view model named viewModel3. Each such field should have a name that states its role, and the same role should get the same name in every fragment. Nothing the app does should change.

In the communication edit fragment, the field viewModel3 holds a VisitSaveViewModel. onCreateView builds it and sets the visit id and save listener on it. After that it is used in three places: setupView calls bindViews, the save path calls loadSolutions while addedFragmentKeys is still empty, and saveAll runs once the child fragments have handed over their concept and standard items. The number in the name tells a reader nothing. Worse, the same type appears in other fragments as viewModel4 and viewModel10, so nothing ties those fields together.

I'm renaming it to saveViewModel, which matches its type, and I'm using that same name in the communication view fragment and the summary standard fragment. Where a fragment holds a different view model, the name follows that role instead: formViewModel for the VisitFormViewModel in the base fragment, and advantageViewModel for the SpecialAdvantageViewModel in the special item fragment. I considered one shared name such as viewModel everywhere, but it would blur the difference between these types, so I'm not using it.

The comment in onCreateView names the field. It explains that initialized and the save view model must both be set before save() runs, because save() checks the first and uses the second. That comment has to change along with the field, or it will point at a name that no longer exists. Each field is private, so every use sits in its own fragment. The risk is low, and a build will catch any reference I miss. Since nothing the app does should change, there is no new behaviour to test. Building the project and quickly opening the visit screens should be enough.